The registration tests skip past the first page by calling the activity's navigation directly, so they never check that tapping through the pages actually moves a user forward. They also never check that the contact page rejects a malformed email and a too-short mobile number before anything is sent. Both gaps should be covered so that regressions in navigation or validation are caught.

Right now the name/date-of-birth test calls activity.showPage2Fragment(false) to jump straight to page 1.2. That means nothing confirms page 1.1 goes anywhere when tapped. Page 1.1 is getting a view whose click asks the NavigationHost for page 2. So in the test I settle the activity, click the current page's root view, and expect RegistrationRedesignPage1_2Fragment. I chose a real tap over another direct call because only a tap exercises the wiring. After the valid date of birth lands on RegistrationRedesignPage1_3Fragment, one more tap should reach RegistrationRedesignPage1_4Fragment. That pins page 1.3's forward step too. The test name should say it covers tapping through the pages.

On the contact page, the existing test only submits a taken email and valid data. Before that, I enter "anaya.kulkarni" and "12345" and submit. I then assert two things: tilEmail.error reads "Please enter a valid email address", and mobileError reads "Please enter a valid mobile number". The key check is that backend.registrations stays empty, which proves validation blocks the request rather than only showing messages. Because the valid values are set afterwards, the existing assertions still run as before.